The type that holds a dictation language's word lists is named AppSettings. That name suggests general app configuration, but the type is really the per-language vocabulary. It holds number words, command phrases and sample readings for German, English and Turkish. Readers of the parsers, and of the UI code that passes it around, are easily misled into thinking app settings flow into speech parsing. The type should carry a name that says it is a vocabulary. Parsing and dictation behaviour must stay exactly as it is today.

The parsing entry points take an AppSettings argument, and parse, matchPhrase and simplifyPhrase check it under the name "wortschatz". These include SpeechParser.parse, matchPhrase, extractAnswer and parseCommand, as well as NumberParser and PhraseParser. Inside, they read vocabulary data such as wordSettings.ranges for command lookup. The three language definitions build their lexicons with new AppSettings(Language.…, …) and expose them as INSTANCE. So the object is a vocabulary in everything but name, and the mismatch is what I want to fix. Fields like FormSheet.settings and the local variables called settings or wordSettings keep the confusion going, but I'm limiting this to the type.

I'm renaming the type to Vocabulary rather than adding a subclass or alias. A plain rename keeps one class with one meaning. Leaving AppSettings in place beside a new name would keep the misleading name alive. I'm leaving parameter and field names such as wordSettings, settings and appSettings alone for now. That keeps this step mechanical and the null-check messages unchanged, and a later pass can rename them.

The rename has to reach every place that mentions the type. That means the Java parsers, the three vocabulary holders, Sprachlicht, SprachState, StatusBadgeContent, the fully qualified local in ComposeBlock, and the Kotlin import and parameter in diktatHandler. FormSheet's settings field presumably needs its declared type changed too, which I still need to check. After that I'll search the project for any leftover AppSettings references. No behaviour should change, so the existing parser tests should pass untouched. A useful test checks that each language's INSTANCE is a Vocabulary and that parseCommand and parseDecimal give the same results as before.